StockDetailFragment still parses the 5028 AH-price block with the old byte reader type and the old response accessor. The rest of the minute and detail code now uses the consolidated network.http types. This fragment needs to move onto the same API so it compiles and behaves consistently.

StockDetailFragment already imports BaseRequest, Request2, PacketResponse and RequestGroup from com.elveza.android.network.http. The method that builds StockGroupPriceData from the other stock's response is the one piece still behind. It pulls the 5028 block with response.getData(5028) and wraps it in a ByteReader. MinuteController, MinuteFiveController and MinuteFragmentHKLevel2 are moving to ByteStreamReader and to PacketResponse.getPayload. Leaving this fragment on the old names probably breaks the build once the old reader goes away. So I swap the import, replace getData with getPayload, and construct a ByteStreamReader over the same bytes.

The guards stay as they are: an empty pOtherStockCode still returns null, and a null payload still skips parsing. The rest of the parse in this method is not in front of me. It still needs a check for readString calls, which MinuteFiveController renames to readUtf8String. A test should feed a known 5028 payload and confirm the StockGroupPriceData fields match what the old reader produced.